SignatureActivity looks up the views of the signature edit screen by names like bottomBar, description, signatureEditor and deleteSignatureBtn. The binding class only exposes positional names such as dividerButtonLayout9, button7 and cardView5, so the activity cannot reach its views through the binding. There is also no simple way to bind an already-inflated signature_edit_activity root the way the mapper does. The binding should expose the names the activity expects and offer binding from a root view.

Today SignatureEditActivityBinding takes the divider button layout, a button, the description, the floating bottom layout, the signature editor, a card view, a linear layout and the scroll view in its constructor. It stores them in fields named after their index, like dividerButtonLayout9 and button7. SignatureActivity reads the views as bottomBar, floatingBottomContainer, description, signatureEditor, deleteSignatureBtn, signatureEditorLayout and signatureInfoLayout, and none of those fields exists. I add those names as extra public final fields and assign them in the constructor from the same arguments. I keep the positional fields and don't rename them, because other code probably still reads those names and renaming could break it. Both names then point at the same view instance, so there is no risk of the two going out of sync.

I also want a static bind(View) that does what the mapper does. It calls mapBindings with the root, a count of 10 and viewsWithIds, then casts the slots to the right types: 9 is the divider layout, 7 the button, 4 the description, 8 the floating layout, 6 the editor, 5 the card, 3 the linear layout and 1 the scroll view. The index-to-type mapping has to match the constructor's parameter order exactly, or a cast will fail at runtime. Whether viewsWithIds and the layout's tags really match these indices still needs a look.

A test should inflate signature_edit_activity, call bind, and check three things. Each named alias should be the same object as its positional field. None should be null. deleteSignatureBtn should be a Button and signatureEditor a SignatureEditor.